The sample order, a 60-gem product with id gems60, order id order-1 and extend "ext", is built twice: once in the EntryTest helper and once inline in the HostExample run. If one copy changes, the other can drift without anyone noticing. I want a single place that builds this order, used by both the example and the tests, so they always exercise the same order.

EntryTest has a private payInfo(float) helper. It fills price, product name "60 gems", product id "gems60", order id "order-1" and extend "ext". HostExample.run builds the same PayInfo field by field, setting an online config with a notifyUrl between the product id and the order id. The tests assert on "order-1" in the game callbacks, so they depend on those values matching what the example sends. Two copies means nothing keeps them in step.

I'll move the builder into HostExample as a package-private static payInfo(float) and have EntryTest call HostExample.payInfo. I put it there rather than in EntryTest because the example is the documented way a host fills an order, so it should own the shape. Tests reusing it is the natural direction. It must not set an online config. paySendsTheOrderAndReportsSuccess adds one itself, and payResults relies on its absence. The example adds its own notifyUrl after calling the builder. Both classes sit in the same package, since the helper is package-private; I should still confirm that. Afterwards, EntryTest's three call sites switch over. The existing assertions on "order-1", the 99 cents amount and the failure messages should pass unchanged, because the values built are the same.